Topic names for WebSocket pushes such as "blocks" and "chat" are typed as bare strings wherever events are sent. The mod's version "0.3.2" is also hand-copied into the hello message, the discovery file and the bridge tool output. One typo or a missed bump silently breaks subscribers or reports the wrong version. Each should come from a single authoritative value.

Right now the block place and break listeners in BririLorMod call BririLor.WS.pushTopic with the literal "blocks". AgentCommands broadcasts with the literal "chat". A client only receives an event if the topic string matches what it subscribed to, so a misspelling at any call site drops events without any error. The version has the same weakness. WsHub's hello, AgentDiscovery's pointer JSON and the Tools bridge object each hard-code "0.3.2". The comment in Tools already admits that it has to be kept in step by hand.

I'll point every call site at shared constants instead: topic names held on WsHub, and one version value on BririLor. I'm keeping them as plain strings rather than an enum, since pushTopic and broadcast take strings and the topics are also sent in the hello array. The stale Tools comment goes away. The event names "block_place" and "block_break" stay literal, because only the topic routing is shared. A test should check that a client subscribed to blocks still receives both block events, and that hello, discovery and the tool all report the same version.